In the footprint screen, the requirements, services and shops tabs stop receiving their list after the pager drops a tab's view and builds it again, for example after moving to the last tab and back. Rebuilt tabs should still show the newest list and clearing should still work.

Each footprint fragment (MyFootprintRequirementFragment, MyFootprintServicesFragment, MyFootprintShopsFragment) registers with EventBus in onCreate, and both event handlers depend on that registration. The ViewPager can destroy a tab's view while keeping the fragment alive, so onCreate does not run again when the view is rebuilt. The unregister call is probably tied to the view's teardown. If it is, the rebuilt view never gets the list event, the new adapter stays empty, and clearing never updates it. I move the registration into onViewCreated so it follows the view's lifecycle. I still need to check that the unregister sits in onDestroyView. If it sits in onDestroy instead, a second onViewCreated would register the fragment twice, and EventBus rejects that.

The same change goes into all three fragments. For tests, the existing services test should move the pager to item 2 and back, then wait for the adapter to hold 10 items before clearing. A new test should drop and rebuild the requirements and shops tabs, which it finds by their fragment tags, and check that they still load their stored footprints.